Filtering capture statistics by system is broken. When a system id is passed to the capture search, no results come back, because the search fails partway through. Results should be limited to actuations that have an active type-1 media ingested by that system or one of its subsystems, so that per-system capture reports are usable.

Today buscarEstadisticasCaptura opens a Criteria on HibernateSessionFactory.getSession() first. Only later, when _sIdSistema is non-empty, does it call obtenerSubsistemas. Those look-ups close the thread's session, so the criteria built earlier ends up on a closed session. The exception is caught, printed, and the method returns null, and the caller gets nothing back. I want to resolve the subsystem list before asking for the session. Then I keep that session in a local, build the criteria on it, and close it in a finally block. Reopening the session after the look-up would also work, but fetching first keeps a single session for the whole query and makes sure it is released. The later branch keeps adding the system itself to the list. With an empty _sIdSistema the list is null and never touched.

The test should insert a tmedia row for the actuation with tipo_media 1, activo 1 and a fresh id_sistema_ingesta. It should then assert that filtering by that system returns one row and filtering by an unrelated id returns zero.